In the RelativeLayout branch of ViewStyleUtil, the layout params variable is called `layoutParams1`. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the margin-handling code is easier to follow. Behaviour must not change.

When the subject is a RelativeLayout, this branch casts the subject's getLayoutParams() to RelativeLayout.LayoutParams. It then splits config.getMargin() on commas and passes fields 1 to 4, converted with ViewUtil.dpToPx, to setMargins. The numeric suffix in `layoutParams1` suggests it is avoiding a clash with another `layoutParams` elsewhere in the method, but it doesn't say which kind of params this is. Naming it `relativeLayoutParams` states the type and keeps it apart from any other params variable nearby. I still need to check that this new name doesn't shadow or collide with anything else in the enclosing scope.

This is purely a local rename. Both places that use the variable in this block get the new name, and the cast, the margin parsing and the setMargins call stay the same. No other file refers to a local variable, so nothing else has to change. Existing behaviour tests should pass unchanged. A useful check would confirm that a five-field margin string still sets the same pixel margins on a RelativeLayout.